Several places open SharedPreferences, including "slpf_pref_20", with a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should state their mode by name so the intent is clear. File behaviour must not change.

In this sync manager, when a full sync is required and sfinder is enabled, the code opens "slpf_pref_20" with a literal 0. It then reads a per-device flag that records whether the initial-sync-complete notification was sent. Context.MODE_PRIVATE has the value 0, so the named constant gives exactly the same behaviour. It only makes the intent readable, so the notified flag and its key stay untouched. The file has no Context import yet, so I need to add one. I prefer referring to Context.MODE_PRIVATE over storing the value in a local constant, because the framework constant is the clear, standard name.

The same bare 0 shows up in many other getSharedPreferences calls across the project. These include Common, AspNotificationManager, Device, DeviceListSyncManager with "slpf_device_20", SamsungPrefs and AspLogLevels. I should switch them all at once so the codebase stays consistent. In SamsungPrefs, the comment that explains mode 0 is no longer needed once the constant speaks for itself. No test is really needed, since the value is identical. A quick search for remaining getSharedPreferences calls that pass 0 is worth doing.